The conversation code is hard to follow because its names do not match what it does. On login, logout and disconnect, ImService calls setConvService, setGroupService and bindGroupService (and clearConvService, clearGroupService, unbindGroupService) on the conversation manager. Those names do not say that listeners are attached to or detached from the SDK services, and they do not say how the two group calls differ. The adapters for single-conversation creation and for hiding a conversation are also named unclearly. I want the names to describe what each call does, with no change in behaviour, so the lifecycle and callback flow can be read correctly.

Today, onLoggedIn clears services, makes sure the MessageEventDispatcher is registered, and hands the conv service and the group service (twice) to conversationManager through set/bind methods. handleLoggedOut does the reverse with clear/unbind while holding the ImService monitor, and onDisconnected rebinds only the conv service. From the names, "setGroupService" and "bindGroupService" are indistinguishable. They probably cover two different listener registrations: group changes and group-member changes. Creating a single conversation wraps the callback in SingleConvCreateListenerProxy, even though CreateSingleCallbackAdapter also adapts the SDK's single-conv creation listener. Hide wraps its callback in HideCallbackAdapter.

I want register/unregister names that state which listener each call handles, and one adapter per SDK listener, so creation goes through CreateSingleCallbackAdapter. Its delegate type and method names change at the same time (onFailed/onLoaded with AimException and Conversation), so the callback type ImService passes in has to match. For hide, the replacement proxy must still support setTag, because the "hideConversation: " + cid tag is what tells calls apart. I am not splitting or merging the manager calls. Keeping them one-to-one preserves the current order, the lock in handleLoggedOut, and the rule that disconnect touches only the conv service.

The manager's method definitions and any other callers still need to be updated to the new names; I will search for them. Tests should pin down the following. Login registers conv, group-change and group-member listeners against the current service instances. Logout unregisters the same instances before services are released. Disconnect re-registers only the conv listeners. Single-conversation creation forwards success and failure to the caller's callback. The hide path still carries its cid tag.